The image pager screen still uses the older MeasuredViewPager for its pager view. The pager should be the newer MeasuredViewPagerVer2 so that it gets that class's measuring behaviour. The binding has to expose the correct type so the layout and its callers stay consistent.

ImagePagerBinding holds the pager as a field named vpPager typed as com.skt.jumpvr.custom.MeasuredViewPager, and its constructor takes a MeasuredViewPager argument. The generated MomentViewPagerBinding casts bindings[1] to that type before passing it up. Once the layout inflates MeasuredViewPagerVer2, this typing has to change. If MeasuredViewPagerVer2 is not a subclass of MeasuredViewPager, that cast fails at inflation. Even if it is a subclass, the field still hides the newer type from callers. So I retype the import, the vpPager field and the constructor parameter to MeasuredViewPagerVer2, and the subclass cast follows.

I am not widening the field to a common base like ViewPager. Callers probably rely on methods specific to the measured pager, so they need the concrete type. I still need to check the XML layout, which I expect names MeasuredViewPagerVer2 for this id. I also need to check any code that reads vpPager or calls MeasuredViewPager-only APIs. A test should inflate the layout and confirm vpPager is a MeasuredViewPagerVer2 and is not null.